Across the UI code, calls to findByPath are wrapped in explicit casts to the expected node type, and lambdas passed to setOnClick or setClickListener carry explicit TweenNode.ClickListener casts. This clutter hides intent and makes the dialogs harder to read. The code should read cleanly without the casts while behaving exactly as before.

In RewardTipsPage.bindEvents, the close and video buttons get click handlers through lambdas cast to TweenNode.ClickListener. The close handler calls grantReward(false) and dismiss(). The video handler logs through AuditLog and reports a stats event on the first click. The casts are redundant: setOnClick's parameter type already gives the lambda its target type. The same noise appears elsewhere on findByPath results. Those can drop their casts only because findByPath infers its return type from the assignment target, which is probably a generic method; I should confirm that signature before relying on it.

In this file I remove only the listener casts. The outer (TweenNode) casts on findByPath stay, because an expression whose type comes from inference has no assignment target to supply a type for the setOnClick call. The handler bodies do not change. One case to check is an overloaded setOnClick, where a bare lambda could become ambiguous. Compiling the project is the real test, followed by a quick check that both buttons still fire their handlers.